The error branch of the file-upload response observer casts the fragment's activity to a nullable Context before showing the common error message. The cast is redundant and drags in an extra import. The observer should pass the activity directly, with no change in behaviour.

When the upload response is not successful, the observer calls AppsheetUtils.showCommonErrorMsg with action.fragment.activity cast as Context?. A fragment's activity is already a FragmentActivity?, which is a subtype of Context. So the explicit upcast adds nothing, and the android.content.Context import exists only to support it. The compiler and lint probably flag it as a useless cast. I'll drop the cast and the now-unused import and pass the activity as it is.

This only compiles if showCommonErrorMsg accepts a nullable Context, or a supertype of FragmentActivity that is nullable. The existing call already passes a Context?, so that should hold, though I'll confirm the signature. A null activity, for example after the fragment detaches, still reaches the helper exactly as before. The success path that calls requestASData is untouched, and no other code needs to change. A test only needs to confirm that the error branch still invokes showCommonErrorMsg with the fragment's activity.